The meter state's activity enum is called `Activity2`, and other code also carries stray numeric suffixes, such as a `Settings2` class and `acc2` parameters. The suffixes carry no meaning and make the API read like a leftover duplicate. The enum should be named plainly `Activity`, since callers import it and refer to it by that name.

MeterState declares a nested enum `Activity2` whose constants include stop, wait and run. It is used as the type of `state` and as the key type of the `stateTotals` EnumMap, which the constructor fills with an Accumulator for every value. The "2" suffix is unclear and nothing marks it as distinct from anything else, so I want the plain name `Activity`. A simple rename is enough. The constants stay the same, so the order of values and the EnumMap contents do not change, and every lookup such as `stateTotals.get(...run)` still finds an entry.

Because the enum is public and nested, every import of `MeterState.Activity2` has to change along with it. That includes SpeedFare, MeteredFare, WaitFare, ReportFormat and MeterTest. While I am doing this, I will also rename `Settings2` in DistanceTracker and the `acc2` parameter in ReportFormat. Other references probably exist elsewhere and need a search. The existing MeterTest assertions on run and wait totals, updated to the new name, are what should confirm that behaviour is unchanged.